Question types across the mission screens are dispatched on bare integers such as 1, 2, 5, 6, 7, 8, 9, 10 and 13. That happens in the exam pager adapter, the answer-detail adapter, the choice and word-completion fragments, the exam activity and the audio-playback check. Nobody can tell from the code which type a number means, and a typo or renumbering would fail silently. The type checks should refer to the question types by readable names, and the behaviour of every screen should stay exactly as it is.

Today MissionExamAdapter switches on questionBean.getType() with literal cases. Type 1 goes to MissionRecordWordFrg, and 2, 4 and 5 go to MissionRecordChapterFrg. Types 6, 7 and 8 go to MissionChoiceFrg, 9 and 10 go to MissionComplementWordFrg, and 13 goes to MissionRecordPictureFrg. Anything else falls to MissionTempFrg. The only hints about what each number means are scattered Chinese comments, and some of those don't line up neatly with the cases. The same numbers appear in MissionAnswerDetailAdapter, in MissionChoiceFrg and MissionChoiceAnswerFrg, in both complement-word fragments, in MissionUtils.needPlayAudio and in the "2 or 5" branch in MissionExamAct. I'll name each type once in the shared utils class EtsConstant and use those names everywhere, rather than touching one file at a time. An enum would force changes to QuestionBean and to JSON parsing, because the server sends ints. Java switch cases also need compile-time constants, so these must be static final ints.

The main risk is getting a mapping wrong, and the names help here. For example, 2 becomes book-repeat and 5 becomes book-recite, and needPlayAudio has to keep exactly the set 1, 2, 5, 6, 9 and 10. Types 3, 11 and 12 get no named case, so they must still fall through to the default fragment. A test should check each adapter's fragment class for every type value and the needPlayAudio result for each type. Those results should be the same before and after the change.